The Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until a view shows up. Each copy has its own bounds and intervals. The home sun-times test should use the project's common wait helper, so waiting behaves the same in every test and is kept in one place.

At present HomeSunTimesTest builds MainActivity, finds home_ll_weather, and then loops up to 250 times. Each pass idles the main Looper through shadowOf and sleeps 20 ms, stopping once the layout is VISIBLE. After the loop it asserts visibility. The loop's numbers differ from the ones in the other tests, and this is the only reason the test needs the shadowOf and Looper imports. I'm moving the shared waitFor, which the project scene test already has, into ControlTestSupport so every test can call it. Here I import it statically and replace the loop with waitFor on the visibility condition. Then the Looper and shadowOf imports can go.

I keep the assertEquals after the wait, because I haven't confirmed that waitFor fails on its own when it times out, and I want the failure to stay clear. The AstroView checks that follow stay as they are. Whatever pause and bound waitFor uses now applies here, so the test should still prove that the weather row becomes visible once LocalBackEnd answers.